The Java action handlers that share a case export, load an artifact's content, update a quote's status and download a contract have no launch block to build. They construct one from the view model, an id, a context or state, a completion and an integer kind, but nothing alongside these API calls accepts that shape. Those actions therefore can't start their work. Each one should launch the matching suspend call with its arguments, so these screens behave as intended.

This file holds the suspend calls `shareCaseExport`, `loadArtifactContent`, `updateQuoteStatus` and `downloadContract`. `downloadContract` ends by handing the fetched HTML to `FormFields.shareText`. The Java callers (`LaunchAction3`, `ResetStateAction3`, `PickerActionHandler`) instead build a block object with six arguments and pass it to a launcher. In `LaunchAction3`, other branches now create `Function2` lambdas that call the top-level functions directly. I could do the same at every site, but each one would then cast the continuation itself. A single `suspend (CoroutineScope) -> Unit` type here, with one constructor per call shape, leaves those Java sites untouched.

Each constructor only captures a call to run. The completion and kind arguments are accepted and ignored, and so is the scope passed to `invoke`. The argument order differs from the functions: the constructors take the id before the context, while `shareCaseExport` and `downloadContract` take the context first. I need to reorder carefully. The state parameters arrive as `MutableState<*>` and get an unchecked cast to `MutableState<String?>`, which only holds if callers really pass string states.

The two context-taking overloads differ only in a `CaseRow?` versus a `JsonObject` fourth argument. A bare null from Java would probably be ambiguous, so the call sites need a look. `ResetStateAction3` also moves its `Strings` import, and other callers may need similar fixes. A test should pin down that each constructor dispatches to the right function with its arguments in the right order, and that `invoke` does nothing beyond that call.